Hyperwallet payout accounts can now be of type Venmo, alongside PayPal, bank accounts and debit cards. The payment UI helpers don't handle this type. Venmo payout methods need an icon, a tint and a display name like the others. Otherwise the `when` expressions over the account type are no longer exhaustive and Venmo accounts can't be shown in the payout method list.

`PaymentUtils` maps `AXSHyperwalletAccount.Type` to UI details with exhaustive `when` expressions. `getPayoutMethodIcon` picks a drawable. `getPayoutMethodIconTint` leaves PayPal's icon colors as they are and tints bank accounts and debit cards with `onSurface`. The display-name function reads a string resource for PayPal. With `Venmo("VENMO_ACCOUNT")` joining the enum, each of these branches has to cover it, or the build fails. Venmo is a PayPal service and there is no Venmo drawable in this SDK's resources. So I group Venmo with PayPal for the icon, and for the `Color.Unspecified` tint so the branded icon keeps its own colors. I'm not adding a new asset or a `onSurface` tint, which would recolor a branded logo.

For the label I return the literal "Venmo" and skip a new string resource, because it is a brand name that doesn't get translated. A test should check that Venmo gets the PayPal drawable, an unspecified tint and the label "Venmo", and that the other types are unchanged. Elsewhere, `HyperwalletAccountDeserializer` falls back to `Paypal` for any type it doesn't match, which would include Venmo. `createHyperwalletAccount` only takes the PayPal path for PayPal. Both probably need a look.